The about screen's code is hard to read because almost every step is followed by the same two writes to shared application fields: `MyApplication.nouseBoolean` set to false and `MyApplication.nouseFloat` set to 3.2555547F. Their purpose is unclear, and the same pattern fills the photo-save-complete screen, the taller editor and the custom photo view. I want the about screen reduced to the statements that actually do something, while keeping every behaviour a user sees:

- the version label,
- the interstitial on open and on back,
- opening the privacy policy,
- cleanup on destroy,
- the static launcher.

This makes the screen easier to review and change safely.

The about activity does a small, clear set of things. It inflates the layout and binds views with ButterKnife. It sets the version label to a fixed string and asks AdPreloader for an interstitial. It reacts to taps on back, on the app name or version, and on the privacy controls. On destroy it unbinds, and it offers a static startAboutActivity helper. Wrapped around nearly every one of those statements is the same pair of assignments to MyApplication.nouseBoolean and MyApplication.nouseFloat. They always write the same constants. Nothing in this file reads those fields, and none of these methods depends on them.

I conclude the pairs are noise in this file. Each write stores the value the field already holds after the first write, so repeating it inside a method changes nothing locally. The only way removing all of them could matter is if some other code reads those static fields and relies on them having been set. That would happen if the fields' declared initial values differ from false and 3.2555547F. It would also happen if something else writes them and this screen was resetting them. I still need to look at MyApplication and search the project for reads of these two fields before I am fully comfortable. The sibling screens get the same cleanup, which probably means any reader would lose those writes everywhere at once.

I am deleting the statements rather than pulling them into a helper or a single call at the top of onCreate. A helper would keep an unexplained side effect alive under a new name. It would also leave the next reader with the same question of why it exists. Keeping one pair per method would be an arbitrary compromise. Deleting them and leaving the fields alone for now keeps the change narrow. Whether the fields themselves should go is a separate decision that depends on that search.

The ordering that matters has to stay exactly as it is. setContentView still runs before ButterKnife.bind, because the bind throws if a required view like appVersionname is missing. The version text is set after bind. In openPrivacyPolicy the try/catch still wraps the query and startActivity. The intent starts only when queryIntentActivities returns a non-empty list, and any Throwable is printed and swallowed. onDestroy still calls super first and unbinds only when binding is non-null. In onViewClicked, the case for app_versionname and appname is left with just a break, so those taps keep doing nothing. Back still shows an interstitial before finish. After the edit, the MyApplication import in this file may become unused. I will check whether anything else here still references it and drop the import if not.

The same cleanup goes through PhotoSaveCompleteActivity, TallerActivity and SexyView, which carry the identical pattern. Some of those spots set only the boolean, and SexyView uses a lowercase float suffix. Across those files, the only thing leaving should be these assignments. The calls around them, such as initViews before loadPhoto or the order inside onMatrixChanged, have to stay exactly where they are.

Tests should pin down the observable behaviour rather than the deleted lines. Opening the about screen should show "version 1.0.1.0529" and request the interstitial. Pressing back should request the interstitial and finish. Tapping privacy should start a view intent for the policy URL only when an activity resolves it, and do nothing otherwise. Destroying the activity should unbind once without throwing. startAboutActivity should launch an intent targeting AboutActivity.